In IntegralParadiseViewModel, the third parameter of getNoticeList is called userType, but the value is passed straight through as the notice type argument of noticeList. The name misleads callers about what to pass. Rename it so it reads as the notice type.

Today getNoticeList(limit, page, userType) defaults an empty page to "1" and an empty limit to "10". It then calls Api.getInstance().noticeList(limit, page, userType, "") and keeps only the unread notice info from the response. The third argument is forwarded untouched. Naming it userType suggests the caller's user role. It is probably a notice category filter instead, and I want to confirm that against the signature of noticeList. A misleading name like this invites callers to pass the wrong value.

The fix is a pure rename to type, in both the parameter and the one place it is used. Java arguments are positional, so no caller needs to change and behaviour stays exactly the same. I'm not adding validation or a default for the type, because that would change behaviour, and this is only meant to clarify the name. There is no new logic to cover with a test. At most, an existing test can confirm the value still reaches noticeList as its third argument.